The shop test helpers can sign a user in, start screens and catch the next started activity. They cannot tap a view that debounces clicks, and they cannot find an open dialog. A new test for a designer applying for a shop from the messages tab needs both, so that it can tap through the flow and close the conditions dialog.

Today the Shop helper class offers sign-in, opening activities and `next`. `next` drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class matches the one asked for. The apply-shop test has to tap several bound views one after another: the white list row, the conditions text and the logo. Those views debounce clicks, probably by posting work to the main looper. So a bare `performClick` leaves the looper paused, and the next tap may be swallowed. I'm adding `tap`, which clicks and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way each test doesn't have to repeat the idling.

The test also has to reach the `PavilionApplyConditionDialog` that the conditions tap opens. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog that has been shown, including ones since dismissed. So `dialog` checks `isShowing()` as well as `type.isInstance`, and returns null when nothing matches, the same way `next` does. A test should show that a second tap gets through after the idle, and that a dismissed dialog is not returned.